The getters in PolylineDelegate (getId, getPoints, getWidth, getColor, getZIndex, isVisible, isGeodesic, isDashed, and hashCode) each copy the result of a null check on the inner object into a local variable and then return that variable straight away. The temporary adds nothing. It only makes a class full of near-identical wrappers longer and noisier to read and review. I'd like these accessors tidied so each one reads as a direct return. Behaviour must stay exactly the same: the same fallback values when there is no inner object, and the same error handling for remote failures.

Right now each accessor in PolylineDelegate follows one shape. It evaluates `this.inner == null ? fallback : this.inner.someGetter()`, stores the result in a local named after the property (id, points, width, color, zIndex, visible, geodesic, dashed, hash) and returns that local on the next line. Most of these sit inside a try block. Its catch for RemoteException calls `cm.a(e, "Polyline", <methodName>)` and then throws a RemoteCallException. isGeodesic and isDashed have no try block. The local is never read again, so it is pure noise, and this is a readability cleanup rather than a bug fix.

The fix is to return the conditional expression directly in each of the nine methods. I'm not restructuring into an early `if (inner == null) return ...` guard. That form would be equally valid, but it changes the shape of every method and makes review harder. Returning the ternary keeps the evaluation order and fallbacks exactly as they are: "" for the id, null for the points, 0.0F for width and zIndex, 0 for color and hash, and false for the boolean getters. I'm also leaving `false : this.inner.isVisible()` alone even though it could be simplified to a logical AND. Rewriting that logic goes beyond what I'm after and invites subtle mistakes.

The edge cases all concern behaviour holding steady. The ternary is still evaluated inside the same try block, so a RemoteException from the inner call is still caught, logged with the same method-name string and rethrown as RemoteCallException. When inner is null no remote call happens and the fallback comes back as before. Auto-unboxing is not a concern. Each branch already yields the primitive or reference type the method returns, and getPoints returning null on one side does not change its List<LatLng> type. isDashed still delegates to inner.isDottedLine().

No other code needs to change, since signatures and semantics are identical. Existing tests, if any, should keep passing untouched. What a test should pin down is that each getter returns its documented fallback when inner is null and passes through the inner value otherwise. It should also check that a RemoteException from inner in the try-wrapped methods surfaces as RemoteCallException.